The view binding classes for the media library dialogs (monkey progress, media progress, prop lock, quit swap face, re-choose music, and others) do not compile. They import and reference the layout and id resource classes as `R$layout` and `R$id`, but Java source can only reach those as nested classes of the library's `R`. The bindings should refer to layouts and view ids in a form the compiler accepts, and their doc comments should match. Inflation and the missing-view checks should behave exactly as before. The module cannot build until this is fixed.

Each binding class, such as `DialogMonkeyProgressBinding`, has an `inflate` method that inflates its layout against `parent` without attaching it, then adds the root itself when `attachToParent` is true. `bind` then runs a labelled `missingId` block. It sets `id` to each view's resource id in field order, calls `findViewById`, and breaks out on the first null. Every one of those resource references goes through `R$layout` or `R$id`, which are imported as if they were top-level types in `selnelio.medialib`. They are not. The resource class exposes `layout` and `id` as nested classes of `R`, and source code has to write them as `R.layout` and `R.id`. That is why every binding in the module fails to compile.

I will import `selnelio.medialib.R` and qualify every reference as `R.layout.x` or `R.id.x`. Importing the nested classes directly, with `selnelio.medialib.R.id` and `selnelio.medialib.R.layout`, would shorten the call sites, but it does not work here. Each `bind` declares a local `int id`, and in an expression like `id.media_civ_state` the variable obscures the type. The compiler would try to read a field off an int and fail. Qualifying through `R` avoids that clash and keeps the local variable name as it is. I also need to confirm that the library's `R` really lives in `selnelio.medialib` and contains every id used here, including shared names like `media_progress_view`, which appears in both the monkey and media progress bindings.

Behaviour must not change. The layout passed to `inflate` stays the same, `parent` is still used for layout params and for attaching the root when `attachToParent` is true, and the order of lookups in `bind` is preserved. As a result, the id left in `id` when a view is missing still names the first missing view in field order. The class Javadoc also says `R$layout.dialog_...`, so I will correct it to `R.layout` for consistency. It has no effect on compilation.

The same fix applies to every binding class in the module, not only the ones I open first. Afterwards I will search the whole module for any remaining `R$` references, in code or comments. The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each binding and check that every field is non-null. A second test should bind a root that lacks one child and confirm that the missing-view path is taken for that view's id rather than for an earlier or later one.